Entries shown in the archive viewer can't be renamed today: the viewer treats every entry as read-only, so the rename action does nothing useful. Users should be able to rename an entry, or a folder with everything under it, inside a ZIP they are browsing. The new name should appear straight away, and the archive on disk should pick it up when the viewer closes. Entries stay read-only when the archive file itself is read-only.

Right now a TreeItem holds only a Context and a FileLocation2, and canWrite() always returns false, which matches the old "viewer doesn't write archives" rule. An entry can't tell which archive it belongs to or which viewer state owns it, so a rename has nowhere to go. I'll have each TreeItem keep a reference to its ArchiveViewerProvider. The Context and location then come from the provider, and I add getArchive() and rename(name), which just pass the call on. I prefer this to giving each item a File plus a callback: the provider already owns the node map and is where a pending-rename record belongs. With that record, a reload can map entry paths to their new names before the archive is rewritten on close. canWrite() turns into getArchive().canWrite(), so a read-only archive stays non-renamable.

Some other places have to follow. The provider's three constructor calls pass this. FileOperation.rename has to hand TreeItems to item.rename(target) rather than toFiles. Extract and paste of entries need the archive from getArchive(). Tests should check three things. A renamed entry shows up under its new path right after the rename and after a reload. Renaming a folder moves all its descendants. The archive file gets the new names after close. Two cases still need a look: renaming to a name that already exists in the same folder, and chained renames of an already-renamed path.